API responses are judged successful by comparing their status field against a bare literal 1. This comparison is repeated across many presenters, fragments, dialogs and activities. The "success" status should have one shared, named definition that every response check uses. That makes the intent readable and lets any future change to the code happen in one place.

In ForumPresenter both callbacks read the body and test whether getStatus() equals 1. The first-page load calls showThreadFirst on success, and the load-more path calls showThreadLoadMore or onLoadMoreFail. The same literal appears in NewThreadPresenter, DecuFrag, SuggestPresenter, RatingDialog, RegisterFrag, TitleAct, ReadPresenter, ReviewPresenter and probably more. I'll add a RESPONSE_SUCCESS value to the Constant class in the constants package and compare against it everywhere. Constant is a different class from the gcm Constants that several of these files already import, so the new import goes alongside that one.

This should only rename the value, not change behaviour. The constant must equal 1, and each branch has to stay as it is. In ForumPresenter the body is still dereferenced without a null check, so an empty body still throws. That is a separate issue and I'm leaving it alone here. Each file needs the new import. No test is really needed beyond the existing flows. A quick check that RESPONSE_SUCCESS equals 1 would catch a bad value.